The Google Drive export/import test only half-covers the user journey. It hands readings straight to the cloud screen, so it never checks that only the readings marked in History get exported. Its CSV check would pass even if extra readings leaked in. It imports the file once, so it can't catch a second import adding duplicates. It never covers a user without premium. It also leaves process state behind for later tests. I want the test to follow the real History-marking path, pin down exactly what is exported and re-imported, and confirm that unpaid users are stopped.

Today `tapDrive` takes a type string and a nullable list of `BpData`, builds `CloudImportExportActivity` itself through `createIntent`, waits for `isPremium()`, and clicks the Drive target. The export test passes two readings straight in, so the screen never sees which readings a user marked in History. The CSV check only asks whether the content contains "131" and "142". A third reading, a duplicated row, or those numbers turning up in the wrong column would all slip through. The import is clicked once and the test expects `downloaded_successfully`, so a duplicate on re-import would go unnoticed.

I want the export to begin where a user begins. A shared helper, `CloudScreen.exportFromHistory`, stores a set of readings, marks some of them by systolic value in History, and returns the cloud screen it opens. The Dropbox test needs the same journey, so the helper serves both files instead of each one copying the setup. With that helper, `tapDrive` only has to take a ready `CloudImportExportActivity`. I store three readings (131, 142, 150) and mark only 131 and 142. Then I parse the CSV: skip the header, split each row on commas, and compare the second column, sorted, with exactly the quoted "131 mmHg" and "142 mmHg". This fails if 150 leaks into the export, if a row appears twice, or if the column format changes, and the sort keeps it from depending on row order.

For the import half, I call `CloudScreen.forgetReadings()` first. That probably clears the readings left from the export, so the import really restores them instead of finding them already there. The import screen is still built with the plain "import" intent, because there is nothing to mark for an import. I click the same Drive item twice. The first click should toast `downloaded_successfully`, the second `no_new_data_found_in_file`, and after both clicks `HistoryScreen.stored(false)` should still be exactly 131 and 142.

The unpaid case is missing altogether. With `owned` set to null I open the export from History and tap Drive, then Dropbox. I seed a Dropbox access token under the "dropbox-sample" prefs first. Probably without a token Dropbox would go to its own sign-in and never reach the premium prompt. After each tap I idle, look up the dialog by `PurchaseDialogFragment`'s simple name, dismiss it, and idle the main looper. At the end there should be no started activity, with or without a result, and `drive.files` should be empty. A user who declines the prompt has moved nothing. I don't wait for `isPremium()` here, since that call would never return true.

Test isolation needs tightening too. The drive base URL system property stays set after the test, so `stop()` should clear it. I also reset `AppRun` in both setup and teardown, next to `HistoryScreen.reset()`. Any run-once state it holds would otherwise carry over between tests now that there are two tests in this class. The `BpData` import is no longer used and goes. I need the imports for `DialogFragment`, `PurchaseDialogFragment`, `AppRun` and `assertNull`.

The Dropbox test gets the same treatment: the same helper, the same `AppRun` resets, and clearing its base-URL property. Its cached-client reset becomes a small function, called in both setup and teardown, so a client built for a stopped server doesn't leak into later tests. I still need to look at `CloudScreen` in the other changed files to confirm how it marks readings and what `forgetReadings` clears.